The home-screen widget's update hands its pending broadcast to LicenseScreens.updateWidgets wrapped in an unclear S_2 helper object. updateWidgets now takes a plain Kotlin callback. The widget should still release the broadcast once every widget has been refreshed, so the system doesn't cut the work short.

In onUpdate, KasebaWidgetProvider calls goAsync() to keep the broadcast alive. It then passes the resulting PendingResult to LicenseScreens.updateWidgets, wrapped as new S_2(5, pending). The kind number 5 gives no clue what S_2 does with the pending result. updateWidgets is now a Kotlin function whose last parameter is an onDone: () -> Unit. It stores that in WidgetContext, whose release() calls it once the widgets are pushed. The callback only has to finish the broadcast, so a small helper class is no longer needed.

From Java, I'll pass a lambda that calls pending.finish() and returns kotlin.Unit.INSTANCE, since a Kotlin function type needs a Unit return. Then I'll drop the p0.S_2 import. What I need to make sure of is that finish() runs exactly once and only after the refresh. Whether WidgetUpdateTask calls release() on failure paths too still needs a look. A test should check that the PendingResult is finished after updateWidgets has pushed all widget IDs.